The mall test harness can only tap views, and it checks visibility only on the way to a tap. A journey test that wants to prove the mall home page's section titles and first hot item are actually on screen, without tapping them, has nothing to call. I want the test to fail clearly when such a view is missing, hidden or off the screen.

Today the tap helper in Harness does everything inline. It waits up to 3000 ms for the page's pictures to load. It asserts that the view is shown and has a non-zero size. It then loops for up to another 3000 ms, scrolling the view into place and failing with "off the screen" if it never fits. Only after that does it climb to the nearest ancestor with click listeners, call performClick, and idle the main looper. The visibility and scroll logic is useful alone, but it is locked inside tap. Copying it into MallTest would let the two copies drift apart, so I'll move it into a static reach(View) and have tap call it.

A null view now fails first with "nothing there" rather than a NullPointerException, which matters because find can return null. The message for a hidden or zero-size view becomes "can't be seen", since reach isn't always about tapping. tap still waits for loading, calls reach, then walks to a clickable ancestor. The test should reach each section title and the first child of rvTwoHotDateWear, and should fail if any one stays off the screen.